The offset callback in AppBarOffsetListener names its offset parameter `i`. That name says nothing about what the value is, and the collapse and refresh logic in both branches is harder to follow because of it. Rename the parameter so it says what it holds. The behaviour for the profile screen and the tier-benefit screen must not change at all.

In onOffsetChanged, the second parameter is the app bar's vertical offset. The comments describe it as 0 when fully expanded and -totalScrollRange when fully collapsed. The code calls it `i`. In branch 0, with the PublicProfileFragment binding, it sets fragment.isCollapsed from totalScrollRange plus the offset equalling zero, shows or hides header.label to match, and enables swipeRefresh only when the offset is at least zero. The else branch computes a local isCollapsed the same way before starting a delayed transition on fragment.rootContainer. A reader has to rely on the comments to learn what `i` is.

I'm renaming it to verticalOffset, which probably matches the parameter name in the AppBarLayout interface. That makes the override read naturally, and the Kotlin compiler may stop warning about a renamed override parameter. Every use is inside this method, so I update the three expressions and change nothing else. The comparisons stay exactly as written: the `== 0` collapse check and the `>= 0` refresh gate. Named-argument callers usually reach this through the interface rather than the class, but that still needs a quick look. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.